LocationHelper reads the location permission and publishes the permission/GPS status through helpers and a LiveData type whose names, such as m_2.j, x_2 and k, say nothing. That makes the code hard to read and maintain. It should use the standard AndroidX APIs and keep the same behaviour.

Today updateStatus calls m_2.j with ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED. It then asks isGpsEnabled, builds a LocPermissionStatus and hands it to statusFlow.k, where statusFlow is an x_2. These names are unclear to any reader. The related classes treat x_2 as androidx MutableLiveData and use ContextCompat.checkSelfPermission for permission checks, so I am using the same readable APIs here. I am importing ContextCompat and MutableLiveData and dropping the m_2 and x_2 imports.

I am replacing k with an assignment to statusFlow.value, which is setValue. That only holds if k really is setValue and not postValue. setValue must run on the main thread, so I still need to check where updateStatus gets called from. Anything that observes statusFlow keeps the same type. A test should show that a granted or denied permission and GPS on or off each produce the matching LocPermissionStatus in statusFlow.value.